Screens that should reload when a user signs in do not reliably learn about it. The shared login state only follows logout events, so a fresh sign-in may never reach them. Separately, the partner's settings, such as whether jackpots and two-factor authentication apply, are probably never fetched when the app loads its configuration, so screens that depend on them have nothing to read. The login state should reflect whether a user is currently signed in, and the partner settings should load together with the general config. Without both, the home screen and others show stale or incomplete content after login.

Today `AuthStateManager.loggedIn` is built from `UserState.logoutUser`, mapping the pair's first element through `not()` and dropping nulls. That signal belongs to the logout flow, so whether it ever says "true" on a login depends on how that event is fired, which it probably is not on every sign-in. `UserViewModel` already exposes `userShared`, the actual current user, which is a better source of truth: a non-null user means signed in. I plan to have the view model collect `userShared` in `viewModelScope` from its `init` block and report each value to `AuthStateManager.onUser`. The manager keeps a `MutableLiveData`, posts `user != null`, and exposes it through `distinctUntilChanged`, so repeated user updates (a balance refresh, for example) do not make listening screens reload again and again. The collector lives in the view model's scope, so it stops when the view model is cleared.

For the partner settings, `loadConfigs` currently only calls `generalConfigDownloader.download()`. I inject `PartnerApi` and, in the same method, launch `getPartnerById()` under the existing `errorHandler`. If the result succeeds, its data goes to `Config.partnerSettings` via `postValue`. A failure, whether thrown or unsuccessful, leaves whatever value was already there, which matches how the other loads here behave.

Tests should pin down that signing in drives `loggedIn` to true exactly once, that signing out makes it false, and that the first null user yields false. They should also check that `loadConfigs` fills `Config.partnerSettings` on success and leaves it untouched on failure. Several Robolectric tests repeat the Compose Choreographer reset, so I move it into a shared helper. The home screen needs a look too: it is gaining an odds-boost widget case.